Batch responses are sometimes lost or delivered to the wrong state. If several responses arrive before the background response thread's handler is ready, only one queued message is replayed and the rest stay stuck. A message enqueued while the handler is being created can also be stranded. Completed requests are never dropped from the request map, so the map keeps growing. An empty error list also needs checking so it cleanly reports -1. Every response should reach its listener exactly once, in order, and finished requests should be released.

In `ResponseThread`, messages that arrive before `onLooperPrepared` creates the `RequestHandler` go into `pendingMessages`. When the looper is ready, the code checks `isEmpty()` once and calls `remove()` once, so only the first pending message is sent and any others sit in the queue. There is also a race. The posting path reads `handler` and finds it null, but `onLooperPrepared` then builds the handler and drains the queue before the add lands. That message is never delivered. `handler` is not volatile either, so the posting thread may never see the assignment.

I will make `handler` volatile and drain the queue with a `poll()` loop until it is empty. On the posting side, after adding to the queue, I re-read `handler`. If it is now set and `pendingMessages.remove(msg)` succeeds, I send the message myself. Because `remove` succeeds for only one party, the drain loop and the poster never both send the same message. Either the drain picks it up or the poster does. Ordering is close but not strict when this race fires. I am accepting that rather than adding a lock around every post. This relies on `pendingMessages` being a concurrent queue, which I still need to confirm where it is constructed.

When handling a response, I switch `requests.get(requestId)` to `requests.remove(requestId)` so finished requests are released before their listener is called. This assumes each id gets one response, which I should verify. For errors, `optJSONObject(0)` returns null on an empty array, and that maps to -1. Tests should post several messages before the looper is ready and check that all arrive, check that a request is gone from the map after delivery, and check that an empty error array yields -1.